The script parser uses misleading variable names that make it hard to read and maintain. The scene section is tracked with names that suggest an ID, and the npc section's position variables are then reused unchanged to parse event sections. Anyone reading the event loop sees "npc" names pointing at "event" and "endEvent" text and has to stop to work out that nothing is wrong. The parser should read clearly, with names that say what each value holds. Its behaviour must stay exactly the same: the same scene lines, npc blocks and event lists for any script.

The parser looks for the sections of scriptStr with indexOf. It finds "scene", then "endScene" from that point, and takes the text between them as sceneLines. It then sets startPos to the endScene position so the npc search begins after the scene block. Next it loops, finding each "npc" and the "endNpc" after it, adding the substring to npcScript and moving startPos forward. A second loop does the same for "event" and "endEvent" and splits each block into lines. The values are character offsets, but sceneId, endSceneId, npcId and endNpcId read like identifiers. In the event loop, npcId and endNpcId hold event positions, which is the main source of confusion.

I am renaming only. sceneId and endSceneId become sceneStart and sceneEnd. The shared pair becomes blockStart and blockEnd, which fits both the npc and event loops. I considered giving the event loop its own eventStart and eventEnd, but the code already shares one pair of variables between both loops, and a generic block name says that honestly. It also keeps the change small and leaves control flow alone. The comments about startPos already talk about positions and blocks, so they still fit.

Edge cases stay as they are, and I am not trying to fix them here. The scene branch still passes sceneEnd to substring without checking for -1. In both loops startPos is still set before the -1 check on blockEnd. The starting offsets and break conditions do not change. Other files have similar renames, such as computeStat and addOrStack parameters, but each is local to its method. These names are local variables, so nothing outside this method refers to them.

A test should feed in a script with a scene block that contains the word "npc", two npc blocks and a couple of events. It should check that sceneLines, the vector passed to setNpcs, and the event lists come out identical to before. This includes that the scene's "npc" text is not read as an npc section and that event parsing starts after the last endNpc.